The action that checks router connections keeps its scope in a project-specific holder type instead of the standard Kotlin coroutine scope. So do its two constructors. Callers that already have a real CoroutineScope, from Compose or elsewhere, have to wrap or convert it first, and the code disagrees with the surrounding screens and helpers that are moving to the standard Kotlin types. I want the action to take and store an ordinary CoroutineScope, so it plugs into standard coroutine code directly and reads consistently with the rest of the UI layer.

Today ConnectionCheckAction implements Function0 and picks its behavior from a mode byte. It has two constructors: one sets mode 1 and takes seven ValueSetters, the other sets mode 0 and takes a RouterSet, three ValueSetters, a UxState, a Context and a List. Both take a CoroutineScopeHolder as the first argument and store it in the final scope field. The file uses Function0 and the rest of the Kotlin types without importing them, and that only works if other declarations with those names exist in the package.

The fix is to type the scope field and both constructor parameters as kotlinx.coroutines.CoroutineScope, and to import Function0, Unit and CoroutineScope from their Kotlin packages. I won't keep the holder as a wrapper or add an overload. That would leave two scope types side by side, and the neighboring classes are making the same swap. NotificationActionContinuation and WhatsAppSettingsContent now take CoroutineScope, and DialogContentLambda2 moves to the standard Function0, Function1 and Function2. I keep the parameter name coroutineScopeHolder for now to keep the change small, though renaming it would read better. Field order and the mode-specific slot assignments stay as they are.

Whatever consumes the scope inside invoke, probably a launch helper like CoroutineLauncher.launch, has to accept CoroutineScope too. That needs a look, along with every call site that builds this action. Any remaining casts to CoroutineScopeHolder would compile but fail at runtime. Tests should construct the action in both modes with a plain CoroutineScope, invoke it, and check that the check is launched on that scope and reports results through the expected setters.